Several adapters still cast list elements by hand, for example `(ActionLabelVO)` on entries from `getActivityDescription()` and `(ProductVO)` on entries from `getProducts()`. Those lists are now typed, so the casts and the imports that exist only for them are redundant noise. This cleanup is for the home product adapter and its siblings. It should remove the needless casts so the code reads cleanly and relies on the compiler's type checking. How the activity labels are rendered and chosen must not change.

In HomeProAdapter, both card variants (`getCardVO()` and `getCardVOt()`) loop over `getActivityDescription()`. For each entry the loop makes a TextView, sets its text from `getLabelname()`, colours it white at size 11, and switches on `getType()` to pick a background shape. Both the label name and the type are read through an explicit `(ActionLabelVO)` cast. That cast only made sense while the list was raw or typed as `Object`. The element type is now `ActionLabelVO`, which is probably from a generic declaration on the VO, so the cast does nothing.

I am dropping the casts and the now-unused `ActionLabelVO` import instead of keeping them as documentation. A redundant cast hides whether the list is really typed, and if it is not, the plain calls simply won't compile. I need to confirm that `getActivityDescription()` on both card VO types returns `List<ActionLabelVO>`. The same cleanup applies in PersonalPageGoodsAdapter's type switches and in LoigisticsOrderListItemAdapter's `getProducts().get(0).getName()`, where the `ProductVO` import also goes.

Behaviour should not change. The loop bounds, the early `break`, the fallthrough where an unmatched type leaves no background, and the null-handling expectations all stay exactly as they are. The evidence here should be a clean compile with no leftover unused-import warnings. If a test exists, it should check that a card with labels of several types still renders each label's name and the expected background for types 1 to 7.